After a one-key login, the app never remembers the phone number that was used. Anything that reads the last-login-phone preference, such as prefilling the phone field on the next login screen, gets nothing or a stale value. The one-key login flow should store the logged-in user's phone number the way a successful login is expected to.

In the mapping step of OneKeyLoginFunctionAsynCall, the JSON result becomes an AccountModel. The code then calls SP.getDefault().getString("SP_KEY_LAST_LOGIN_PHONE", accountModel.getUserName()) and discards the return value. That is a read with a default, not a write, so the preference is never updated. The fix is to write through edit().putString(...).commit(), the same way the next line already stores AccountHelper.SP_BACKUP_USERGUID. I keep the key as a string literal because that is what other readers probably expect. It still needs checking whether a shared constant for it exists elsewhere.

The value stored is getUserName(). For one-key login that is probably the phone number, but I should confirm it. If the username is null, putString stores null, which effectively clears the key. That seems acceptable. A test should confirm that after a successful one-key login, reading "SP_KEY_LAST_LOGIN_PHONE" returns the account's userName.